Activities built on the shared list and settings base classes have to cast mRealVM to their concrete view model on every call, for example to PartnersViewModel or SmallBUserInfoViewModel. This is noisy, and a wrong cast only shows up at runtime. The view model should be typed, so these calls compile without casts.

Today requestData in SelectPartnerInvoiceActivity wraps mRealVM in a cast to PartnersViewModel before calling queryMemberInfoListByMemberKey. The same pattern repeats in TerminalPartnersListActivity and SelectPartnerRechargeActivity, and SystemSettingActivity casts to SmallBUserInfoViewModel for queryChangeIdentity, exit, changeIdentity and queryUserInfo. The cause is probably that mRealVM is declared on the base activity with a general view model type. Every subclass then has to narrow it by hand, and a mismatch would only fail with a class cast error at runtime.

I prefer typing mRealVM in the base classes, likely through a generic parameter, over adding a typed accessor to each subclass. That lets the subclasses drop the casts and the now-unused PartnersViewModel imports. The base classes themselves, PartnersListActivity and whatever SystemSettingActivity extends, still need a look so that they declare the right type. Behavior should stay identical. A test should check that these screens still issue the same queries with mBranchName, mProductGroupId and getSearchContent().